The response beans in com.alsalio.crm.model.baen, such as BusinessManagmentHeaderBean, map JSON keys to fields through a JsonKey annotation imported from a package named "unnamed". It is unclear what that annotation is or whether any JSON parser reads it. Many fields use names that differ from the server keys: statusItems comes from "status_items", parentId from "pid", and children from "_child". These fields need to be filled reliably when responses are parsed. The key mapping should use the standard annotation of the JSON library the app uses, and it should work the same way across every bean in the package.

Right now each field in BusinessManagmentHeaderBean and its nested classes StatusGroup, StatusOption, Store and StoreChild is tagged with @JsonKey. I can't rely on that annotation, because it comes from a package named "unnamed" whose purpose is unclear. If the Gson parser the app probably uses doesn't recognise it, Gson falls back to the Java field names. Fields like status, info, id, name and mendian would still work because their names match the keys. But statusItems, statusList, parentId and children would stay null, and the store picker and status filters would come up empty with no error.

The simplest fix is to switch every field to Gson's own @SerializedName and keep the same key strings. Renaming the fields to match the JSON is the obvious alternative, but it would put names like "_child" and "pid" into the public fields and getters that the rest of the code probably calls. Keeping the field names and replacing only the annotation leaves every caller as it is.

The same swap has to happen in the other beans in this package, including CollectListBean, DetailsHouseTypeBean, CircleFriendsBean and DetailsNewHouseHeaderBean. Once nothing references the old JsonKey, the dependency that supplies it can probably be dropped, but that still needs a look. A test should parse a sample header response into BusinessManagmentHeaderBean. It should check that statusItems.statusList is filled, and that each Store in mendian has its parentId and a children list whose StoreChild entries have their own pid values.